The session's plain-text content export currently stamps its header with today's date, not the date the session was created. If the session has no name, it prints "null". The header should show the real creation date and a readable placeholder when the name is missing.

When building the text content of a session, the provider queries sessions_with_apps for application, key and name. It then formats a header using a Calendar from Calendar.getInstance(). That calendar is never set, so the %tF date is always the moment of export, not when the session started. The name column may also be null for sessions created without one, and String.format then writes the literal "null" before the key.

The fix is to add created_at to the projection and set the calendar from that column with setTimeInMillis, reading it as a long. The schema is not in view, so I still need to confirm that created_at is stored as milliseconds. For the name, I'll fall back to a "No name" label rather than leave the line out, so the header keeps its shape. Tests should cover two things: a session with a null name exports "No name (key)", and the header date matches the stored created_at rather than today. Both should go through the ContentResolver, the way another app would see the provider.